The adapter that reads and writes the draft-bet node of the GarraTor fragment no longer lines up with the rest of the GraphQL adapters. It imports its adapter interface, string helpers and writer from packages that the neighbouring adapters have moved away from, and it targets a model type the fragment no longer uses. Its `__typename` and fragment fields should be read and written as they are today, but against the same Apollo writer and shared adapters the other adapters now use.

Today `TypenameNodeAdapter` implements `ResponseAdapter` from the `adapters` package, calls `ResponseAdapters.string` from the same place, and takes a writer type from a `json` package. It builds and serialises `GarraTorFragment.DraftBet`. The sibling adapters are being moved to Apollo's `JsonWriter` and to shared adapter types, so this file has to follow or it will probably stop compiling. The draft-bet model it should target is probably `GarraTorFragment2.DraftBet2`, and I still need to confirm that.

I'll point the imports at `app.graphql.adapters5.ResponseAdapter`, bring in `app.graphql.adapters5.Adapters` under the alias `ResponseAdapters`, and bring in `JsonWriter` under the alias `ResponseWriter`. With the aliases, the method signatures and the `ResponseAdapters.string` call keep their current shape, so the body does not need rewriting. The only real edit is the swap from `GarraTorFragment.DraftBet` to `GarraTorFragment2.DraftBet2` in the type parameter, the return type, the `toJson` parameter and the constructor call. Some sibling models now name the field `__typename`. I have to check whether `DraftBet2`'s constructor takes `typename` or `__typename`, and keep `typename` only if that is what it declares. `DraftLegsAdapter.read` and `write` must also accept an Apollo `JsonReader` and `JsonWriter`, which still needs a look.

The read loop, the `_typename!!` check and the write order stay as they are. The fragment's fields are written into the same object as `__typename`, so the caller must already have opened it. A test should round-trip one object through `fromJson` and `toJson`. It should check that `__typename` is written first and that the fragment's fields sit at the same level with no nested name.